During a call, the view model only reacts to timeout, reject and cancel, and does nothing beyond ending the call. The user gets no "no answer", "rejected" or "cancelled" message. Failure events are ignored entirely: no error toasts, no core failure post for code 4106, no low-balance match dialog, and no match-failure tracking. Failure events should get the intended per-code handling, and the three end-of-call events should show their messages. The existing event collector that describes this behaviour should be used again and should compile against the current view model and core APIs.

Right now `CallViewModel` collects `eventsFlow` in `viewModelScope`, logs each event, and calls `finishCall(true)` for `CallTimeOut`, `CallReject` and `CallCancel`. Everything else is dropped. `CallViewModelEventCollector` already encodes the richer behaviour, but nothing uses it, and it has drifted from the code around it. It still refers to `CoreCallEvent.failures`, `value.message`, `value.description`, `viewModel.callArgs`, `viewModel.messages`, `viewModel.endCall()` and a `ps =` argument to `LdElnoro.track`. The live names are `cFailed`, `msg`, `desc`, `args`, `toastFlow`, `finishCall()` and `paramsMap`. `CallViewModelEndCallAction` has the same stale `endCall()` call. `CallEventProcessorImpl` also subscribes to the failures channel by its old name, so it has to move to `cFailed` as well, or 4106 posts would never reach its dialog.

I'd rather revive the collector than grow the inline `if` chain in the view model. Its per-code rules are already documented in comments. They are: 4106 posts a `CallFailed` with the call's event tag and then ends the call. 4105 posts status 2 instead of showing a toast. 2301 and 2202 keep the call alive and open the match dialog. Every other code ends the call. The view model should create one collector inside the launch and forward each event with `emit`. `FlowCollector` is now an ordinary public interface, so the `@InternalCoroutinesApi` opt-in on the class is no longer needed and I'll drop it with its import.

For the collector to reach `viewModel.callInterface`, the view model's `callInterface` has to stop being private. The cancel-match action probably needs a hook on the view model. I'll add an open `stopMatch()` with an empty default, which the random-match subclasses can override. `CallViewModelCancelMatchAction` still needs a look to confirm it calls that hook.

There are edge cases to keep straight. The old inline code passed `true` to `finishCall`, while the collector calls `finishCall()` with no arguments. I need to check what the parameter controls and whether the default gives the same teardown for timeout, reject and cancel. For 2301 and 2202, `LdElnoro.track` only fires for `MatchAudio` and `MatchVideo`; other call types skip tracking. The dialog falls back to "当前余额不足" when `title` is null and to an empty string when `desc` is null. `CallEventProcessorImpl` only collects `cFailed` for up to 2,000 ms, so a 4106 post outside that window goes unseen. That is existing behaviour, but it matters when testing.

Tests should drive the collector against a fake view model for each branch. For 4106, a `CallFailed` carrying `code`, `msg`, `receiver` and `args.callEventTag` reaches `cFailed`, and the call finishes. For 4105, status 2 is posted and no toast is shown. For 2301 and 2202, there is no finish, the right track event is sent per call type, and the dialog opens with the fallbacks. Any other code shows a toast and finishes. Timeout posts "对方没有接听，请稍后再试" and finishes. Reject posts the name-based message plus status 2 and finishes. Cancel posts "对方取消了通话" plus status 2 and finishes.